Layout code across the UI sets gravity and orientation with raw integers such as 17 and 51 instead of the named Android constants. This is hard to read and easy to get wrong. Replace these magic numbers with the framework's named values, keeping layout behaviour exactly the same.

In the splash controller, the countdown layout is added to `baseView` with FrameLayout params whose gravity is the literal 17. In Android's Gravity constants, 17 is `Gravity.CENTER`, the combination of center-horizontal and center-vertical. So writing the named constant compiles to the same value and leaves the centred placement of `countDownLayout` unchanged. That needs an import of `android.view.Gravity`. The rest of the method stays as it is: the margins, the `countDownButton` placement and the `expandTouchArea` call.

The same cleanup runs through other widgets. Elsewhere 51 becomes `Gravity.TOP | Gravity.LEFT`, and orientation 0 and 1 become `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL`. Comments that only explained a magic number become redundant once the constant is named. In this file I convert only the gravity literal. The `-1` size arguments are probably worth a separate look. A screenshot or layout-params check that the countdown layout stays centred is enough, since the value does not change.